On the search results page and in the category goods list, tapping a sort (such as price) while the first page is still loading is silently ignored. The list then shows the old order instead of the one the user chose. A sort tapped mid-load should take effect once loading finishes.

In SearchResultActivity, loadGoods returns immediately whenever loading is true. So the page-1 request a sort tap triggers is dropped if the initial query is still in flight. The old answer then lands and is shown in the wrong order. CategoryFragment's loadGoodsPage has the same isLoading early return. I don't want to cancel the in-flight call or queue arbitrary pages. Remembering only that a fresh page-1 query was requested is enough, and a stale load-more can still be dropped. When the pending answer arrives, whether it succeeds or fails, I clear loading, skip rendering the stale result, and issue page 1 again with the current sort.

The fragment needs the same flag, keyed on pageIndex being 0. It must reset isLoading before reloading, and the early-return path before that must stay untouched. Tests in SearchTest and CategoryTabTest should tap price_sort right after starting a load. They should then assert that the final names come back in price order.